The Application startup code calls getApplicationContext().getApplicationContext() when it creates the shared Toast and sets the EmojiManager context. The second call adds nothing and confuses readers. A single call should be used in both places, and behavior should not change.

In the Application's startup code, CodecUtils.toast is made with Toast.makeText on getApplicationContext().getApplicationContext(). EmojiManager.context is set from the same chain before getResources() is read for the emoji code array. The application context's own getApplicationContext() returns the application context again, so the second call is redundant. It also makes a reader wonder whether some other context was meant. One call yields the same object, so the Toast and the emoji resource lookup keep working as they do now. I am not choosing between "this" and the application context here. I keep getApplicationContext() because the nearby UMConfigure.preInit and MobSDK.init calls already use it.

This is part of a wider readability cleanup. The same pass drops the odd (0 | 0) constants in SplashActivity and WebActivity in favor of a plain 0, renames vague locals, and removes an unused TypedValue. I don't need a new test. A quick check that the startup toast still appears and that emojis still resolve is enough.